The password field on the delivery information screen, and the input fields on the edit-profile screen, set their delayed hint through a setter method. That call no longer fits the custom edit text's API. Update these call sites so the screens compile and still show the same hints.

Right now bindViews sets the password field's hint by calling editTextPassword.setDelayedHint with the password-hint string, formatted with 6. The custom edit text probably exposes delayedHint as a Kotlin property now rather than a plain setter function. So the idiomatic form is property assignment, and keeping the explicit setter call would be noisy and might not compile if the method was renamed or hidden. The fix is to assign editTextPassword.delayedHint the same formatted string. The text-changed listener and click wiring stay as they are.

The same call pattern appears elsewhere. EditProfileFragment sets input.setDelayedHint(model.placeholder), and that needs the same property assignment. Other users of the custom edit text probably need a search too. A test should confirm the password field still shows the formatted hint text once the delay has passed, so the behaviour doesn't change.